While the corp shop cache is reloading, `getSuggestShop` can come back empty-handed or give a poor suggestion. The reload wipes the cached corp-to-shops map first and then refills it page by page, so for the whole reload callers may see no shops, only some shops for a corp, or lists not yet sorted by suggestion order. If a reload fails partway, the cache stays cleared or half-filled. Readers should keep seeing the last complete, sorted data until a new load has fully finished. The class exists in two places, and both need this.

Right now `loadShop` calls `_shopList.clear()` and then pages through shops with status 0. It keeps only those whose org type is corp, appending each to a per-corp `ArrayList` in the live map. Only after every page is in does it sort each list with `ShopSuggestComparator`. `getSuggestShop` reads that same map. So during a reload, a reader can see an empty map and return null as if nothing were loaded. It can also find a corp with only the shops from earlier pages, or a list in insertion order instead of suggestion order. The per-corp lists are plain `ArrayList`s being appended to and sorted while readers may be reading them. If an exception is thrown mid-load, it is logged and swallowed, and the cleared or partial map stays in place.

The fix I want is to build a fresh map locally, fill it, sort every list, and only then assign it to `_shopList`. I'll mark the field `volatile` so the new reference and the fully built lists behind it are visible to other threads. I could put a lock around the reload and the reads instead. That would make every suggestion lookup wait for a whole paged reload, though. The reference swap lets readers keep working on the previous complete map without blocking.

Edge cases follow from this. If loading throws, the assignment never happens and the old map survives, which is better than the old clear-then-fail behaviour. If a load finds no corp shops, an empty map gets published and `getSuggestShop` returns null, as it already does for an empty map. Once a map is published, nothing mutates it or its lists again. The comment on `getSuggestShop` that mentions returning null while a reload has the map empty stops being true and needs rewording. The other copy of this class keeps `_shopList` as a static field initialised to a concurrent map. It has the same clear-then-refill pattern and needs the same treatment, along with its comment about readers seeing a partial map.

A test should run a reload while another thread calls `getSuggestShop`. That caller should always get the previous complete, sorted result, never null or a partial list. A second test should make paging fail midway and check that the earlier data is still served. A third should check that a finished reload shows the new shops, sorted, across multiple pages.